Most of the int getters on AdConfig return the wrong field. For example, getBufferSize returns size, getMaxRetries returns delay, getOffset returns bufferSize, and getDelayValue returns offset. Any caller that reads the config gets a value that belongs to a different setting, so limits, retries, thresholds and similar knobs behave unpredictably. Each getter should return the field its name describes, so that reading a setting gives back what was stored for that setting. Getters that are already correct, such as isVisible, should keep working as they do.

Reading through AdConfig, many of the int getters return a neighbouring field instead of their own. getThreshold returns ceiling and getCeiling returns threshold. getCapacity returns priority, getPriority returns maxRetries and getMaxRetries returns delay. getMode returns capacity and getSize returns mode. getIndex returns depth and getDepth returns index. The rest are crossed in the same way. The names are plainly meant to line up one to one with fields of the same name, with getDelayValue pairing with delay. This is not a deliberate mapping; the getters have simply been wired to the wrong fields.

The fix is to make each getter return its namesake field: bufferSize, threshold, maxRetries, limit, offset, capacity, count, duration, depth, ratio, rank, ceiling, mode, size, index, priority, weight and delay. I could try to keep the current outward behaviour and rename fields instead. That would not work, because the setters (setCapacity, setOffset, setRank and so on) presumably write to their namesake fields. Fixing the read side is what makes a set followed by a get round-trip. I still need to check each setter body to confirm it assigns the field its name suggests. If a setter is crossed too, the getter fix alone won't give a correct round-trip. The setters for mode and ratio in particular need a look. No other file changes, so callers keep the same method signatures.

Some callers may have quietly adapted to the wrong values, for example by calling getOffset to get the buffer size. Their behaviour will shift, so usages of these getters probably deserve a quick search. A test should set every field to a distinct value through its setter and assert that the matching getter returns exactly that value. Distinct values matter, because otherwise a leftover swap between two fields holding the same number would go unnoticed. Paired swaps like threshold and ceiling, or depth and index, are the ones most worth pinning down.